The tile provider delegate stub in package app still points at the old binder base class and parcel helper names. The other map callback stubs have already moved to the shared binder stub base and parcel codec helpers in package o. This stub should use those same shared pieces so it builds and behaves like the rest.

Right now ITileProviderDelegateStub extends BinderStub and calls ParcelUtils.enforceNoDataAvail after reading the three ints for getTile. It names both without qualification, so they would have to resolve from package app. The sibling stubs in package o now extend BinderStub and call ParcelCodec (readParcelable, readTypedObject, enforceNoDataAvail). OnMapClickListenerStub has also moved off BinderBase onto BinderStub. The shared pieces therefore probably live in o, and this class in app has to reach them across packages. I will qualify the superclass as o.BinderStub and import o.ParcelCodec. A plain import of BinderStub is the other option, but it would clash or confuse if app still has a class by that name, so the fully qualified extends is the clearer choice.

Behaviour should not change. The three ints are read, then the trailing-data check runs, then getTile is called, then writeNoException. A test should confirm that a parcel with extra trailing data is still rejected before getTile runs. It should also confirm that a null tile still takes the null branch. I still need to check that o.BinderStub and ParcelCodec are public and visible from app.